This supplier class and several sibling callbacks implement an interface with an unclear short name (Eq.a_2), expose their work through a method called c(), and return an equally unclear singleton (sq.e_2.a) when there is nothing to produce. That makes them hard to read and keeps them apart from code written against the standard Kotlin zero-argument function type. I want these classes to be plain Kotlin no-arg functions returning Unit when they have no result, so they can be passed wherever such a lambda is expected. Each id must keep exactly its current behaviour.

Today ObjectSupplier1 picks a branch in c() based on its id. Ids 1 and 7 build a fresh CampaignsAdapter, id 6 builds a fresh LoadStateBindingItem, and every other id, including anything outside 0..8, returns sq.e_2.a. Some branches also read a static such as a Companion, MinusPlusCarView.$stable or ProfileUpdateUserPhoneDisclaimerFragment.delegatedProperties. Those reads probably exist only to trigger class initialisation, so I keep them as they are. The problem is the types. Eq.a_2, c(), sq.e_2 and Lq.f_2 are unclear names that seem to play the roles of Function0, invoke(), Unit and KProperty. Nothing in the types links this class to the standard ones.

I will switch the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Each sq.e_2.a return becomes Unit.INSTANCE, and the properties local becomes KProperty<Object>[]. I could keep the old interface and add invoke() alongside it as an adapter. That would leave two entry points with the same meaning and would not match the sibling classes, which are making the same move: CarDashboardRetryAction, BottomSheetDismissAction, ClearCartAction and BottomSheetProvider. The types have to line up, so ProfileUpdateUserPhoneDisclaimerFragment.delegatedProperties must itself be typed as KProperty. That still needs checking. So does every caller that currently calls c() or depends on Eq.a_2, since each one has to move to Function0 and invoke().

The per-id behaviour must not move. A test should call invoke() for every id from 0 to 8 and for a value outside that range. It should assert that ids 0, 2, 3, 4, 5, 8 and the out-of-range value return Unit.INSTANCE. It should assert that ids 1 and 7 return a CampaignsAdapter and id 6 a LoadStateBindingItem, and that two calls return distinct instances rather than a reused one.